The save/load round-trip tests for the score table and level progress refer to static fields whose names no longer describe what they hold. GameCanvas.scoreThresholds actually holds the high-score list. TileFlags.counter is really the highest unlocked level. TileFlags.widths and heights are per-level best scores and best grades. These names make the tests and the persistence code hard to read and easy to misuse. Fields across the game are being renamed to reflect their real meaning. The tests must follow the new names and keep checking that both records read back exactly as written.

The game's fields are getting names that match their use. GameCanvas.scoreThresholds is seeded with 500000 down to 0 and is re-sorted after play, so it is the high-score table, now highScores. In TileFlags, counter is compared against the selected level and incremented when the current level is cleared, so it is unlockedLevel. widths is printed as each level's best number, so it becomes bestScores. heights keeps the maximum of an "extra" grade value, so it becomes bestGrades. SaveManager's PRMS_SCORE and PRMS_LEVEL read and write paths already use the new names, as do GameCanvas and GameScreen. This test file still uses the old identifiers and would no longer compile.

The fix here is a straight rename in SaveManagerTest. I could leave aliases on the old names, but duplicated static fields would drift apart and mislead. The record layout is untouched: PRMS_SCORE is still pairs of ints, high score then stars, for each slot of the array. With 11 slots that gives the 88 bytes the test asserts. PRMS_LEVEL is still one int, seven ints for bestScores, seven for bestGrades, then the per-level boolean flags. Existing saved data therefore stays readable, and the expected arrays in the tests stay the same.

One detail matters for the score test. The reader takes its slot count from highScores.length, because no count is stored. The test must reset highScores to a fresh array of length 11 before loading, not null and not a different size. Otherwise the load would hit a NullPointerException on a null array, or read short or hit EOF on a different size. The same care applies to the level test: bestScores and bestGrades are refilled by index into arrays of seven, so they are reset to new int[7]. flags[6] is reset to a three-element array so that its contents, not its allocation, are what is checked.

The tests should keep pinning down three things. The score record is exactly 88 bytes. Every high score and star value comes back in order. unlockedLevel, both seven-element arrays, including the nonzero last slot, and the boolean flags for level 6 survive a save followed by a load. Other callers, such as the remaining GameScreen drawing code and any other uses in the project, probably still need a look to confirm that nothing references the old names.